The wallet face-auth test drives the e-auth screen by handing it a made-up bitmap through a direct call. That skips everything the screen really does: opening the front camera, passing its preview frames to the detection engine, and prompting the user to blink, open the mouth or shake the head. The test passes even if that pipeline is broken. The e-auth screen now runs on the camera and the engine. The test should prove the whole path on real preview frames: a face in view that follows the prompts leads to one upload and a success result for the page. Quitting the screen must still report "放弃认证".

Today the test opens the hybrid frame, triggers pb_faceDetect, builds the EAuthActivity from the captured intent and calls auth.onFaceDetected with a 320x240 bitmap filled with one colour. It then feeds the result back to the hybrid activity, waits for one more WalletServer upload and checks that the page's resultCode is 1000. After that it runs a second round that presses back. The reworked screen implements SurfaceHolder.Callback and Camera.PreviewCallback, and it hands preview frames to a FaceDetector. Its prompts follow the detection state. So the bitmap shortcut no longer exercises anything real, and it will likely disappear from the screen.

The test needs a camera that exists and frames that arrive. A small shared helper under com.hk515.patient.face can install a front-facing camera through ShadowCamera. It can also raise the preview surface and keep invoking the preview callback with a 640x480 YUV frame until a condition holds or the timeout passes. I am putting this in a helper instead of inlining it because EAuthTimeoutTest needs the same setup for the no-face case. Injecting frames any other way would bypass the camera callback I want covered.

The engine side is scripted through CallFaceDetect. Before any frames are pushed, the test places a face in view with showFace(140, 200, 120, 120) and sets the mouth open. The liveness actions are driven by what the screen asks for. Inside the loop's condition, the test reads the screen's prompt TextView. When the text is "请正对屏幕，摇摇头", it sets a 30-degree yaw so the head shake registers. Reacting to the prompt, rather than setting every pose up front, keeps the test valid whatever order or subset of actions the request picks. The loop ends when auth.isFinishing(), with a 15000 ms limit, and the test asserts that the finish happened.

The rest of the flow stays the same. The result is delivered to the hybrid activity, exactly one upload must follow within 15000 ms, and the page must see resultCode 1000. The quit round builds a fresh screen, presses back, delivers that result and checks "放弃认证". I am giving that second activity its own name, quit, so it cannot be confused with the finished first screen. The Bitmap and Color imports go. TextView, FrontCamera and CallFaceDetect come in.

The test should pin down three things. Camera frames plus a scripted face complete the liveness flow on their own. Success leads to exactly one upload and the page receiving 1000. Back still maps to the quit message. The one fragile part is the helper's reach into the view tree and into cameraManager's camera field. If the screen's layout changes, those lookups need another look.